In 资金流向, tapping 资金流出 for 个股 opens the outflow detail screen for the A shares (set code 6), but the screen stays empty. Its list gets no rows from the replacement quote server, so users cannot see which A shares money is leaving. The detail should fill with the A shares from the server's data, ranked by each stock's main-force net share of today's turnover, biggest outflow first, capped at the usual page size. The legacy start test should check this listing as well as the launch, so the screen cannot silently go empty again.

The legacy test for this row only checks navigation today. It starts FundFlowActivity via StockUtils.btnClick(22), taps the outflow row, and asserts that the started intent targets FundFlowDetailActivity with DIRECTION 1, TYPE 0 and SETCODE 6. Nothing checks what the detail shows. The detail fetches its rows over the quote socket using request 9534. The replacement server probably does not answer that request, or answers it with nothing, which leaves contentListViewLeft empty.

So the server needs a handler for 9534 that builds its rows from ServerData. It should keep the stocks the data file marks as A shares, meaning type 2 with market below 2. For each one it computes the main net amount as a share of today's amount, sorts ascending so outflow direction comes first, and returns at most 20. I want to build the rows from the same data.json the other quote replies use, not from a fixed canned list. That way the count and order follow the data, and the test can derive its expectation from ServerData instead of hard-coding it. I still need to check how the client parses each field into FundFlowEntity, and that getZLJZB reads the share I send. Inflow direction and other set codes should probably share the same path with the sort reversed, but I keep this test on the outflow case.

Edge cases: the data may hold fewer than 20 A shares, so the expected size is min(20, count). Stocks with zero amount would divide by zero, so those need a defined share, probably zero. Ties keep a stable order, which is fine since the test only compares values.

The test starts ReplacementHttpServer and points SocClient.host and port at the local LegacyQuoteServer. It builds the detail from the captured intent, then polls: it sleeps 50 ms and idles the main looper, up to 100 times, until the adapter has rows. Then it reads each row as a FundFlowEntity and asserts two things. The count must equal min(20, A-share count). The shares must already be in ascending order. The method now declares throws Exception because of Thread.sleep, and it needs imports for FundFlowEntity plus the list and view types.